The local variable names in getSSW are misleading or misspelled. "remaingDays" has a typo, and "daysInMilliseconds" holds milliseconds per day, not days. Readers of the week calculation trip over them. They should get clear, accurate names, and the computed result must not change.

getSSW subtracts the current time from the term time, divides by a constant of 86400000 to get whole remaining days, and stores that in remaingDays. It then computes (280 - remaingDays) / 7 / 4 with truncating integer division. The name daysInMilliseconds reads as if it holds a number of days, but it is the length of one day in milliseconds. remaingDays is simply misspelled. I want to rename them to millisecondsPerDay and remainingDays. This is a pure rename, so the existing truncation and the negative count for a past term stay exactly as the comments describe.

Both variables are method locals, so nothing outside getSSW depends on their names. Similar naming cleanups probably belong in other classes, such as the TextView locals in TermCalcActivity and the capitalized list local in ClinicBagFragment, and I'll handle those alongside. A test should confirm that getSSW returns the same values as before, for example 6 for a term 100 days away.